The mail viewer window and the .eml viewer window each build the same window by hand. Each one sets the mail viewer's minimum and initial size, centres the window, shows the message's browser on the main container background, closes the component when the window is closed, and sends keys to the shortcut handler. The only difference between them is the title. Because of this, any change to how a mail viewer window looks or behaves has to be made twice, and the two can drift apart. I want one shared definition of that window that both viewers use, with each still setting its own title.

Today `MailViewerWindow.view()` and `EmlViewerWindow.view()` each call `delegate.view` with the same arguments. Both use `mailViewerWindowMinSize`, and both use a `rememberWindowState` centred at `mailViewerWindowInitSize`. Both have an `onCloseRequest` that launches `rootComponent.setOpen(false)` on a remembered coroutine scope, and both have an `onWindowKeyEvent` that forwards to `rootComponent.onShortcut`. Their content is the same too: a `Surface` on `mainContainerBackground` holding a full-size `BrowserPanel` for `detail?.browser`. They differ only in the title. The mail viewer uses the conversation subject. The eml viewer uses the collected subject and falls back to the file URI.

I will pull the shared part into a composable extension on `AppWindowDelegate<*>`, called `MailViewerView`. It takes the title, a nullable JxBrowser `Browser`, and an `onShortcut: (KeyEvent) -> Boolean`. I make it an extension on the delegate, not a free function, because the close request needs the delegate's `rootComponent` to call `setOpen(false)`. Using the star projection lets both window classes call it whatever their component type is. The coroutine scope moves inside the helper, so neither caller needs `rememberCoroutineScope` any more. Key handling stays a parameter instead of being wired to `rootComponent` inside the helper. That keeps the caller in charge of shortcuts, and it also means I don't depend on the delegate's component type exposing `onShortcut`. Both callers just pass `{ rootComponent.onShortcut(it) }`.

I put the helper next to `MailViewerWindow`. Marking it `internal` keeps it inside the module, and `EmlViewerWindow` can reach it because it sits in the same module. After the move, `EmlViewerWindow` no longer needs its layout, theme, window-state and coroutine imports, so those go. The mail viewer file gains imports for `KeyEvent`, `Browser` and the delegate type. Behaviour should not change. The browser can still be null while the detail slot is empty, and `BrowserPanel` already receives a nullable value today. The eml title logic stays with its caller.

A test, probably a UI test, should check that both viewer windows still open centred at the mail viewer's initial size with its minimum size, and that each shows its own title. It should also check that closing either window calls `setOpen(false)` on its component, and that a key event still reaches `onShortcut`.